The QA test class carries its own private copies of helpers that the other app test classes also have. These include waiting on the main looper, waiting for a toast, scanning a code through the scanner screen, tapping a field's scan icon, picking an entry from a popup menu, finding a row by its text, logging in and posting to the backend, and reading back a file the backend serves. The copies have already drifted in name and shape. I want one shared set used by the receive/check, warehouse and QA tests, so that a fix to one helper reaches every suite.

QaTest defines a long list of private statics. `await` idles the main looper in 100 ms steps until a condition holds, and `awaitToast` is built on it. `scan` takes the next activity started for result, checks it is `ScanCodeActivity`, builds it, decodes through `MyZBarView` and feeds the result back. `scanInto` taps the field's `iv_icon` first. `pickCompany` opens the courier-company field and clicks a row in the topmost window's `ry_content`. `row` and `screenTextOf` find that row, and `served` reads a URL from `apiBase()` into a string. QaTest also has its own `post`, which uses OkHttp, asserts `resultCode` 1 and is fed a token from an inline `/login` with the warehouse admin's phone. ReceiveAndCheckTest already has `await`, `awaitToast`, `row` and a menu-picking helper, and it calls them shared with WarehouseTest. WarehouseTest has its own private `scanWithScanner` and `pick`, which match QaTest's `scan` and `pickCompany` almost exactly. That makes three copies of the same logic.

Every helper that touches screens should live in ReceiveAndCheckTest, next to the helpers WarehouseTest already imports from it. That means adding package-level static `pick(Activity, int field, String name)`, `scanWithScanner` and `scanInto` there. `pick` opens the `MyClickEditView`, delegates to the existing `pickFromMenu`, and asserts the field now shows the name. QaTest's `pickCompany` always used `R.id.select_expresscompanyname`. Taking the field id as a parameter lets the warehouse tests use the same method for other menus. WarehouseTest drops its private copies and imports these, replacing its `pickFromMenu` import with `pick`.

Naming is a trap here. ReceiveAndCheckTest already has a static `scan(Activity, String)` with different meaning: it holds a code in front of the camera of the scan screen, needing 5 identical hits. If I moved QaTest's `scan` over under that name, it would clash. So I adopt WarehouseTest's `scanWithScanner` name and change QaTest's one direct call site, the finished-list search, to use it.

The backend helpers are not screen helpers, so they belong in AppTestBase, which every suite extends. It gains the fastjson and OkHttp imports plus `UncheckedIOException`, so probably `post`, a `token(phone)` login helper and a byte-returning `fetch(path)` go there. `post` would wrap `IOException` as unchecked, which is why `sendParcel` can drop `throws IOException`. The `post` call there becomes `post(token("13800000003"), ...)`. AppTestBase also gets a `popupView(id)` that scans window views from the top for a shown view with that id. That is sturdier than QaTest's habit of taking the last window view blindly, and whether `pickFromMenu` should use it still needs a look.

Switching `served` to `fetch` changes the assertions slightly. Text images become `new String(fetch(...), UTF_8)`. The PDF check becomes `assertArrayEquals(PDF, fetch(...))`, which is stricter and more honest than decoding arbitrary bytes as US-ASCII and comparing strings. The look-image check still strips `apiBase()` off the URL before fetching. Once this is done, many QaTest imports become unused and should go: `WindowManagerGlobal`, `TextView`, `JSON`, `ScanCodeActivity`, `MyZBarView`, `Robolectric`, `ShadowToast`, `InputStream`, `URL`, `BooleanSupplier`, and OkHttp's `FormBody`, `OkHttpClient`, `Request` and `Response`. QaTest still defines `tile`, `type`, `shoot` and `stored` locally, and they can stay.

There is one thing to watch. QaTest's old `await` comment mentioned location retries, and the shared one mentions list layout. Both idle with the clock moving, but I should confirm the step size matches so the location-dependent waits in the send-back flow don't slow down or time out. No new tests are needed. All three suites should still pass unchanged apart from the stricter PDF byte comparison, and the company and scan fields should still assert on the values they picked.